Under the fourth home tab's header menu there is no way for users to see which third-party clients they have authorized through the service's OAuth authorize page, and no way to revoke a grant. Users need an "授权管理" (authorization management) entry that lists each authorized client by name. Tapping a client should show the scopes it was granted, such as public profile (nickname, avatar). From there the user should be able to delete the grant after confirming. The list should then refresh and show the empty state when no grants are left.

The header menu opened from `header_right_iv` on the fourth home tab (`TAB_IDS[3]`) does not yet offer an authorization-management entry. The grants a user makes on the authorize page therefore stay invisible and cannot be revoked from the app. The backend probably already exposes them, because the test reads them back through `sapi:getOauth2AuthorizedStatusList`, and its `appAuthorizeList` is the source to build the list from. The menu needs a "授权管理" item that opens a list screen, `AuthorizationManageActivity`. Each row should show the client's display name ("青年图书馆" for `client_library`). Tapping a row starts `AuthorizationAppDetailActivity`, which shows the granted scopes in human-readable form, such as "获得你的公开信息（昵称、头像）", and offers "删除授权".

Deletion goes through a confirmation dialog with "确定". After that the detail screen calls the revoke API, sets a result and finishes. I prefer to launch the detail screen for a result and reload the list when the result comes back. Reloading on every resume would also work, but it would refetch needlessly. The list also needs an empty state, "暂无内容", once no grants remain. The confirm dialog and the list row must use these exact strings, because the test taps them by name.

The test should cover the whole flow. It creates a grant by acting as the user on `oauth2/authorize`, opens the list from the menu, and waits for the client row to load asynchronously. It then checks the scope text on the detail screen and confirms deletion. It also needs to pin down that the server-side list is actually empty, not just the UI. Finally it feeds the detail screen's result back to the list and checks that the empty state appears. Other files still to look at are the menu dialog, the manifest entries, the layouts and the network calls for listing and revoking.